The Robolectric job tests each carry their own copies of the same scaffolding: logging a user in the way LoginActivity stores a session, granting the phone-state permission and clearing leftover picks, switching MainActivity to a tab, checking which screen was started next, reading and typing into text views, and calling the backend directly with an encrypted request. Some tests even borrow list helpers from HomeJobsTest. The wallet tests should stop duplicating or borrowing this and use one common set of helpers, so that a change to the login or request format is made in one place.

WalletJobsTest builds its whole setup by hand. Its @Before creates the account with the hashed 123456 password and writes userId, tokenId and isLongin into SPHelp itself. It then adds the wallet-specific values: the mobile, RealName and successfulOnline flags, plus the real-name state on the user. It also grants READ_PHONE_STATE and clears NumberBean. It keeps private text, type and call helpers, and statically imports count, pull and row from HomeJobsTest. ChaseJobsTest and NumberBettingJobsTest carry near-identical copies. The ChaseJobsTest login even reaches into HomeJobsTest for its logIn. Each copy of call repeats the map building, the CommonParameter wrapping and the Retrofit execution, so any change to the request format has to be made in several places.

AppTestSupport is the base all these tests already extend, so that is where the shared pieces go. It gains logIn(mobile, withName), which stores the session the way LoginActivity does. It also gains readyToBet for the permission and the NumberBean reset, onTab for the FragmentTabHost switch plus a settle, opened for asserting and launching the next started activity, and text, type and call. The list helpers count, pull and row are still used here, in openRecharge for example, but no longer come from HomeJobsTest. They probably need to move into the base as well, and I should check that HomeJobsTest then uses the inherited ones. Making one test class import from another ties their lifecycles together for no reason.

In the wallet @Before I call logIn(MOBILE, false), because this test never stored userName and should not start now. After that I set realNameState and realName and write the mobile, RealName and successfulOnline keys, then call readyToBet last. The keys written and the order of the permission grant and the NumberBean clear stay as before, so the tests should see the same starting state.

fromMeTab shrinks to onTab followed by a click on the entry and opened(screen). openRecharge and openWithdrawals use onTab too, but keep their own handling afterwards. Recharge builds an ActivityController from started(main). Withdrawals waits for the intent with waitForStarted, since its click may start the activity asynchronously. So opened, which takes the next intent immediately, is not a drop-in for them. withdraw switches to type for both fields, and the private type and call copies go away. exchange keeps calling call with the same funCode and key, now against the inherited version.

One subtle point is that opened pulls the next started activity from the application's shadow, while fromMeTab used shadowOf(main). In current Robolectric both probably read the same instrumentation queue, but I want to confirm that, because a stale intent left from an earlier click would make the assertion compare the wrong screen. I also need to clean up the imports this leaves unused: Manifest, FragmentTabHost, RuntimeEnvironment, LinkedHashMap, Map and the http classes. EditText and TextView may still be used elsewhere in the file, so I should check before dropping them.

There is no new behaviour to test, because this is a test refactor. The existing wallet, chase and number-betting tests should pass unchanged. That shows the shared login produces the same session, the tab switch still lands on the me tab, and the backend calls still decode. If any assertion about the screen that opened fails, I look at the intent queue difference first.